The player screens still look up their views with `(findViewById(R.id.x) as Type)` or `findViewById<View>(...) as Type`. Current AndroidX and SDK versions declare `findViewById` as generic, so the bare call can no longer infer its type. These lines either fail to compile or carry a redundant cast, and the compiler warns about them. I want every view lookup in S15, and the same pattern in the sibling screens, written so the compiler knows the type directly. The build should be clean and the code easy to read, with no change to how any screen behaves.

S15 looks up its views over and over through casts. The spinners `sp_first` and `sp_end`, the `ll_listen` overlay, the picker images `img_shose` and `img_close_shose`, the `tex_*` labels, `s_name`, `tex_soar`, and the `pforward`, `ppack` and `pplay` buttons are all fetched with `findViewById(id)` and then cast with `as Spinner`, `as TextView` and so on. A few lines, like the `pplay` background change in the end-of-range branch, already use the typed form `findViewById<ImageView>(...)`, so the file is inconsistent.

The cause is the signature. `findViewById` is now `<T extends View> T findViewById(int)`. Called with no type argument and then cast, Kotlin has nothing to infer `T` from. Depending on the compiler version, that is either an inference error or at best an unchecked-cast style warning. The sibling activities use a variant, `findViewById<View>(...) as LinearLayout`, which compiles but casts twice in effect. Both forms point the same way.

I'll write each lookup as `findViewById<Type>(id)` and drop the surrounding parentheses and the `as`. That covers the chained calls like `.setTypeface(textFont)`, `.text = verses!![index!!]`, `.startAnimation(anim)` and `.selectedItem.toString().toInt()`. I'm choosing the explicit type argument over the other form the code suggests, a declared variable type such as `val spinner1: Spinner = findViewById(...)`. Most of these lookups are used inline as expressions with no variable to annotate, so the type argument is the one form that works everywhere. Where a local does exist, like `spinner1`, `ll_listen`, `img_close0` and `imgf`, I keep the `var` and just move the type into the call. That keeps this a mechanical change.

Behaviour must not move at all. The generic call still performs a checked cast at the use site, so a wrong type still fails where it did before, with the same kind of exception. Null handling is the one subtle point. `as Spinner` is a non-null cast. The generic version returns a platform type, so a missing id would now surface as an NPE when the result is dereferenced rather than at the cast. Every id here belongs to the activity's layout, so in practice nothing changes. I'm not touching the index arithmetic around `sp_first`, the `s == sp_end` comparisons, or the try/catch flow in the next and previous handlers. Those stay exactly as they are.

The same pattern runs through the other sura screens: S36 with the bare cast, and S31 and S30 with the `<View> ... as` variant. Those need the same rewrite so the whole module compiles under the newer SDK. S30 already declares its spinner locals with a type, so there the rewrite only drops the `<View> ... as` cast. There are probably more screens like them, so I should search the project for `findViewById(` followed by `as`, and for `findViewById<View>(` followed by `as`, rather than trust my memory of which files have it.

There is no logic to unit-test, so verification is mostly a clean compile with no new warnings. Beyond that, a smoke check on S15 is worth doing. Opening it should start the first clip with the correct `tex_soar` text. Choosing a start from `sp_first` and tapping `img_shose` should play that clip. Next and previous should step correctly and stop at the `sp_end` selection. A UI test that launches the activity and asserts `tex_soar` shows the first verse, then the third after picking "3", would pin down that the lookups still resolve to the right views.